The premium test for a user without a purchase is hard to read and leaves a gap. It casts the user service in several places and reads settings through an unchecked cast. It also checks that the paywall shows the user as not premium only before the purchase attempt, never after it. I want the test to confirm, after the attempt ends, that both the settings and the paywall still say "not premium".

Right now the test casts `app.userService` to `UserServiceImpl` inline inside the first `waitFor`. It calls `attachActivity` on the interface. To read `isPremium` it casts `settingsState` to `kotlinx.coroutines.flow.StateFlow` and takes its value, which is fragile. I'll cast once into a local `userService`, use it for the premium-state wait and for `attachActivity`, and read settings through `getSettingsState().value`. That way the type comes from the implementation and the test needs only that one cast of its own. I still need to confirm that accessor exposes a value without any cast.

The weaker part is `waitFor("the paywall to know") { !paywall.state.isPremiumEnabled }`. It sits before `purchaseSelected()`, and the premium state has already been awaited as Free. So it probably passes at once and says nothing about what follows the purchase attempt. I'll drop that wait. Instead, once `isBillingInProgress` turns false, I'll assert `isPremiumEnabled` is false next to the `isPremium` check. The test then pins two things after the flow ends: the stored settings did not flip to premium, and the paywall did not start offering premium either. The checks on the offer list and the default yearly selection stay as they are.